Robolectric tests across the order-management area open screens and never tear them down, so activities and fragments from one test stay alive and subscribed to the global EventBus into the next. The payment sheet test also registers itself on the bus and never unregisters. Stray subscribers can receive events from later tests and make results depend on test order. Each test should leave no screens or listeners behind when it finishes.

Right now PaymentSheetTest builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Nothing ever pauses, stops or destroys it. It also calls EventBus.getDefault().register(this) in @Before without ever unregistering. Its sibling tests, HoleDetailTest, ComplainTest, RowActionsTest and OrderListTest, open screens the same way. Any activity or fragment that registers on the default bus in its lifecycle probably stays registered, and so does the test instance. Since the bus is process-wide, a later test posting an event can reach a subscriber from an earlier test, for example a payment result landing in a stale results list.

I want one JUnit rule that every one of these tests uses, not hand-written teardown in each class. I'll call it Screens and base it on ExternalResource. Its open method builds and sets up the activity, keeps the ActivityController, and returns the activity. In after() it runs pause().stop().destroy() on every controller it opened, so the normal lifecycle teardown runs. Screens that open more than one activity, like ComplainTest's complaint and detail screens, are all tracked. The rule has an overload that takes no intent, for callers that don't pass one.

PaymentSheetTest registers itself directly, so it also needs its own @After that unregisters. After the change, a test should show that a second test in the same class sees only its own results, not events from the first test's sheet or host.